When a user acts on a single local video from the bottom menu, the app asks the system for write access to the wrong item. On newer Android versions the request's content URI is built from the video's modification timestamp instead of its media row id. It only works by chance, when those two numbers happen to match, so edits or deletes on one file can fail or target something else. The request should point at the video the user chose. The class also carries a leftover performance-session branch that nothing uses and that confuses what the task is for.

This runnable switches on `kind`. Kind 0 passes its three fields to `SessionManager.b` as a session manager, a context and a `PerfSession`. Every other kind is treated as a bottom-menu write request: the presenter, a path string and a `HostView`. On SDK levels above 29 it looks up the video with `MediaQuery.queryVideoInfoByPath`, appends a number to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, wraps that URI in a list and passes it to `MediaStore.createWriteRequest`. The result goes through `AppContext.post` to an `ActionTask` with code 2. The number appended is `mediaItem.dateModified`, which is the bug. A MediaStore content URI's last segment is the row id, so a timestamp almost never resolves to the intended video. The existing comment admits as much. The fix is to append `mediaItem.id`.

I also want the class to do one thing. Nothing creates a kind-0 instance, so I drop the case, along with the Firebase `SessionManager` and `PerfSession` imports. Any caller that still passes 0 would now reach the write-request path, so before I finish I still need to search every constructor call and confirm there isn't one. I also drop the unused `Logger2` local and the `BasePresenter` upcast, and type the local as `BaseLocalBottomMenuPresenter` directly.

For the handoff I use the dedicated `WriteRequestLauncherTask` in `app.presenter.tasks` rather than `ActionTask` with magic code 2. That makes the intent readable and matches how the list version, `MediaWriteRequestTask`, probably does it. I need to check that this task launches the pending intent on the presenter the same way `ActionTask` kind 2 did. The posting through `AppContext` and the SDK guard stay exactly as they are, so devices at 29 or below still do nothing here. I'll rewrite the class comment to say it requests write access for one video path, given a presenter, a path and a view.

A test should run on SDK 30 or higher with a stub query result whose id and dateModified differ. It should assert that the single URI given to `createWriteRequest` ends with the id, not the timestamp, and that exactly one launcher task is posted for the presenter. A second case on SDK 29 should confirm nothing is queried or posted.